The monthly step graph goes wrong once you page back through past months. The first or last week of a month is sometimes missing. Days are matched by day of year only, so a day stored a year ago shows up on this year's same date, and the month it really belongs to stays empty. Separately, a pull-to-refresh made while a sync is running fetches nothing, which is correct, but its spinner never stops. Each month should show all of its Monday-based weeks, each stored day should appear only in its own year, and the spinner should stop.

In HomeFragment.displayGraph the calendar gets the displayed month and day 1, but its year is never set. Paging back past January therefore still lands in the current year. The page count comes from getActualMaximum(Calendar.WEEK_OF_MONTH). That value follows the calendar's locale week rules. The pages, by contrast, start from the Monday on or before the 1st, so the two can disagree by a week at the start or end of the month. The Monday is passed to GraphFragment as a DAY_OF_YEAR of its own year. GraphFragment then matches entries on DAY_OF_YEAR alone. A Monday that falls in the previous year, or a stored day from last year, ends up on the wrong date.

I plan to set the calendar's year from displayedYear, which I expect HomeFragment already tracks while paging; that needs a quick check. I will compute the week count directly from the Monday-based layout. (dow + 5) % 7 gives the number of days before the 1st in a week that starts on Monday. Adding the month length and rounding up to whole weeks gives the page count, and that no longer depends on locale. GraphFragment counts days by setting DAY_OF_YEAR on a calendar for the current year, and it relies on leniency to roll past the year's end. I keep that contract. The Monday becomes its offset in days from this year's 1 January, rounded from milliseconds so a DST hour does not shift it, and the value may fall below 1 or past the year's end. GraphFragment then compares YEAR as well as DAY_OF_YEAR, so only a day in the same year matches. Rewriting the fragment to take real dates would be cleaner, but it would touch the adapter and every page. Keeping the integer index is the smaller change.

Edge cases: a month whose 1st is a Sunday, where dow is 1 and the step back is six days; a month whose 1st is a Monday, where nothing comes before it; and a January whose first week starts in the previous December, which produces negative or zero indices. December pages that run into January use indices past the year's length. Going back twelve months has to land on last year's month, not this year's.

For refresh, the guard skips the fetch while synchro_progress is visible. The spinner the user started, however, stays on. An else branch that clears swipe_refresh's isRefreshing fixes this without starting a second request.

In SyncTest I will pull the chart reading out into a graphPages helper. For each pager page it returns pairs of the x-axis "dd/MM" label and the column's step label, with null where no value is stored. The existing yesterday test then checks that yesterday's date is paired with "11500", not only that "11500" appears somewhere. A new test gives a StandInBand two days: one with its date moved to a year ago, and one as generated. It then steps back 0 to 12 months. In each month the first page must contain the 1st and the last page the month's last day. In the current month no stored value may show, so the year-old day is not on today's page. Twelve months back, the only stored value must be the year-ago date paired with "6900".

The refresh test gains a pull made during a sync: it calls synchronizationStarted on HomeFragment, notes how many frames the band has been sent, sets the spinner on, and fires the listener. It then asserts that no new frame was written and that the spinner is off. This needs the new imports for HomeFragment, bandDays, BandDay and StandInBand.